The delayed toolbar-hide handler still points at the reader's old toolbar, menu panel, context and panel-flag fields. Those have been consolidated into a single tools bar with renamed state. The handler must follow so auto-hide keeps working, and the panel should stay open while TTS plays.

Today handleMessage checks reader.toolbar and MnPaperReader.sContext, calls toolbar.hideToolbar(true), and then hides reader.menuPanel unless isMenuOpen or keepPanelOpen is set. The reader is moving to one toolsBar object that owns both the toolbar and the panel. The context holder is becoming MnPaperReader.instance, and the "keep open" role now comes from ttsPlaying, as the layout listener and TTS listener also use. So I'm retargeting the handler rather than keeping shim fields on the reader, which would leave two sources of truth.

The new logic guards on toolsBar being non-null and shown and on instance being set. It calls toolsBar.hide(), then calls toolsBar.hidePanel() unless toolsBar.isShowing() or ttsPlaying is true. I still need to check what isShowing() reports right after hide(). The existing comment about the menu and keepPanelOpen will be out of date. A test should confirm that the panel stays when TTS is playing and is hidden otherwise.